In the dealer search filter, the local variable that holds the trimmed query is named `lowerQueryString`, but the query is never lowercased. The comment right above it says case is left unchanged. The misleading name invites a reader to assume case-insensitive matching, or to "fix" it wrongly. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In `filter`, `searchValue` is set to the trimmed `searchString` and copied into `lowerQueryString`. That variable is then passed to `stateUtils.getState`, checked against the five-digit (optionally plus four) postal pattern, and given to `DealersFilter.filterCollectionByPostal` or `filterCollectionByName` when it is longer than one character. Nothing lowercases it, and the comment says its case is left unchanged, so the name is simply wrong. I'll call it `queryString` and update every use inside the method. I could lowercase the value to match the name, but that would change what `getState` and the name filter receive. Whether they handle case themselves still needs a look, and altering matching isn't the goal here. The same naming cleanup is happening in a few other fragments at the same time.

The branch order stays as it is: state, then postal, then name, then show all. Inputs of one character or empty still fall through to the full dealer list. No other code refers to this local, so nothing outside the method moves. Since behaviour is unchanged, an existing or new test should confirm that the state, postal, name and empty-query paths return the same dealer lists as before, including mixed-case queries.